Billing callbacks send their results to the launcher's message handler using a bare number for the message type. If the handler's message codes change, these messages could quietly go to the wrong place. The billing results should be tied to the handler's own named game message code.

Right now the purchase-finished and consume-finished listeners call Message.obtain(handler, 4, 2, 0, ...), sending either the SKU or "err". The 4 matches GAME in AndroidLauncher.MyHandler, but nothing links the two. MyHandler declares its codes as instance finals, not static, so other classes can't refer to them through the class. Once the codes are static, I can use AndroidLauncher.MyHandler.GAME here. The Appodeal video callbacks pass the same literal, so they get the same treatment.

The values stay the same. GAME is still 4, and arg1 stays 2 for billing, so the handler's dispatch shouldn't change. I'm leaving the 2 as a literal because no named constant for it exists yet. I also need to check that MyHandler is reachable from this class's package. A test should check that a successful consume posts what = GAME, arg1 = 2, and the SKU as obj, and that failures post "err".